The sound-choice listener in the settings still calls cryptic single-letter members: the fragment context through `R()`, the sound asset through `assetPath`, and error logging through `logger.d`. Its comment also points to a release method called "D". These no longer match the clearer names used by the rest of the settings and wallpaper code. The listener should use the descriptive names so that it compiles and reads consistently.

When a sound is picked, `SoundChoiceListener.onClick` stores the index and lazily creates a `SoundPoolHolder` from the fragment's context, which it gets today via `fragment.R()`. It builds the `SoundPool` once, then opens the chosen sound with `openFd` on `soundType.assetPath`. On an `IOException` it logs with `AppLog.logger.d(e)` and loads nothing. The sibling fragment code now uses `requireContext()` and `AppLog.logger.logException(e)`, so I'll align this listener with them. The asset field is `fileName` on `SoundType`, so that reference changes too. I'll also fix the comment: the pool is released in `onDestroy`, not "D".

Behaviour should stay the same. The pool is still created once and reused, and a missing asset is still only logged, leaving `afd` null so nothing loads. `requireContext()` throws if the fragment is detached, but this runs from a live dialog, so that is probably fine. I still need to check that `SoundType.fileName` holds the same relative asset path that `assetPath` did. A test should check that tapping a sound loads it from that path and that a missing file logs without crashing.